In BushBranch, the neighbor-update method names its parameters blockPos2 and blockState2, which makes it hard to tell which position and state belong to the neighbor. Clearer names are wanted so the connection logic reads plainly. Behavior must not change.

The override method_9559 in BushBranch takes the branch's own state and position, the direction, and then a second position and state that describe the neighbor on that side. It sets the property from field_11329 for that direction to whatever isConnecting returns for the neighbor state. With the neighbor arguments called blockPos2 and blockState2, a reader can easily mix them up with blockState and blockPos, and the call isConnecting(blockState2, this) doesn't say plainly that the neighbor is what gets checked.

I'm only renaming them to neighborPos and neighborState and updating the one use inside the body. The parameter types, their order, and the signature stay the same, so the override still matches and callers are unaffected. Parameter names don't show up anywhere outside this method, so nothing else needs to change. No new test is needed. Existing behavior, where branches connect to neighboring branches and sources, should stay exactly as it is.